The splash screen no longer builds. Its lifecycle overrides use hook names such as createPresenter, initListener and initExtras, and it logs through TAG. The shared base activity now names those hooks initPresenter, initListeners and handleArguments, so the splash screen must match. After the fix it should compile against the base, and its presenter, skip-button listener and ad logging should still run exactly as before.

SplashActivity marks createPresenter, initListener and initExtras with @Override. The base activity declares initListeners and handleArguments, and is moving the presenter hook to initPresenter. So these overrides match nothing in the parent and will not compile. Even if the annotations were dropped, the base would never call these methods, because its onCreate path calls handleArguments(getIntent().getExtras()) and its own hooks. The three CSJ splash-ad callbacks log with TAG. That constant probably no longer matches the name the base or logging setup now exposes, which I take to be tag. I still need to check where tag is declared before I rely on it.

I'm renaming the overrides rather than keeping old-name aliases in the base. Two names for one hook would let a subclass override the one that is never called, with no error. The bodies stay the same. handleArguments is still empty here, so a null extras bundle costs nothing.

The other activities and dialogs need the same renames and showDialog. The check is that the app compiles, SplashPresenter gets created, the skip button responds, and ad show/click/close still log.